In the write-task screen's setup, some local names mislead readers. The IntentFilter used to register the finish-task broadcast receiver is called "intent", and the checkbox listener's boolean is called "isChange" even though it reports the checked state. Rename them so the code says what they are, with no change in behaviour.

The screen builds an IntentFilter, adds the BroadcastActionConfig.FINSIH_WRITE_TASK action and registers the receiver. The local holding it is named "intent", which makes it look like an Intent object rather than a filter. That invites confusion next to the Intent handling around it. In the checkbox's onCheckedChanged callback, the second parameter is named "isChange". It is actually the new checked state, the one that starts recording and the timer and switches the send layout to invisible. The framework's own parameter name is isChecked, so I'll use "filter" and "isChecked".

This is a pure rename of a local and an anonymous-class method parameter. Nothing is visible outside the method, so no other file needs touching. I'll keep the FINSIH spelling in the constant because it is referenced elsewhere and renaming it is a separate job. I'll also leave the existing comments as they are. Only the two identifiers and their uses inside the method change. The only check needed is that it still compiles and the receiver is still registered with the same action. A test would just confirm that checking the box still starts the recording flow.